The firmware abort job shares the keep-alive job's start-date setting, so delaying one delays the other, and tests cannot hold the abort job back on its own. Also, cancelling a pending target records a generic cancel event that names no agent. The abort job needs its own start-date setting, and each cancel event should name the target that was cancelled.

In FirmwareAbortJob, getStartDateConfigLookup returns "FAST_START_DATE_KEEP_ALIVE". CaConfigKeys points FAST_START_DATE_CFUM_ABORT and FAST_START_DATE_CFUM_START at that same string, so the constants look separate but are one setting. Pushing the keep-alive start forward also pushes the abort and upgrade jobs forward. I am giving each its own key and having the abort job return "FAST_START_DATE_CFUM_ABORT". Inside the loop, a target in NotExist or Pending is set to Completed, and then addAgentCancelEvent is called with only the job, so the event does not say which RA it belongs to. The upgrade job already calls addAgentCancelEventForRa with the target, so I am using that here and passing ra.

Other things change alongside. FirmwareUpgradeJob gets its own key, FAST_START_DATE_CFUM_START. It now runs the abort pass through execute, at most once per poll.

A test should check that the abort job's start date is read from its own key, and that a cancelled pending target produces a cancel event for that RA.